The fragments cast `binding` to their own generated binding class each time they touch it, for example in `(binding as FragmentIndentBinding).vm`. This is noisy and hides that the type is already known. Each fragment should use `binding` directly, with behaviour unchanged.

In `IndentFragment.onViewCreated2`, every use of `binding` is wrapped in `(binding as FragmentIndentBinding)`: setting `page`, `vm` and `lifecycleOwner`, and wiring `back` to `navigateBack()`. The class already declares `MYBaseFragment<FragmentIndentBinding, IndentVm>`. If the base class exposes `binding` typed by its generic parameter, the cast is redundant. I still need to confirm that the property is typed that way, since dropping the cast only compiles if it is. The same pattern appears in `LoginFragment`, `ManualFragment` and `InDentListFragment` (on `MYBaseListFragment`), so I clean them together.

Only the expressions change. The order stays the same: bindings are assigned, then the title is set, then the back click listener, and `AdDisplayUtil.showInterstitialAdForFragment` still runs afterward on each view creation. A build that compiles is the main check. A simple test could confirm that `binding.vm` and `binding.page` are set after the view is created and that clicking `back` navigates back.